In `FabricHost.main`, the mod's entry-point class name read from `fabric.mod.json` is parked in a throwaway local called `main`. That reads confusingly inside a method also named `main`. The lookup should read as one step, with identical behaviour.

Right now the host loads `/fabric.mod.json` as a string. It splits on the quoted `"main"` key and takes what follows, then splits that on quote characters and keeps index 1, which is the first quoted value after the key. It stores that in a local named `main`, then uses `Class.forName`, the no-arg constructor and a cast to `ModInitializer` to call `onInitialize`. Nothing else uses the local. Renaming it would also work, but folding the expression straight into `Class.forName` is shorter and drops the clash with the method name entirely.

I'm not replacing the string splitting with real JSON parsing. This is a small harness, and that would be a bigger change than this tidy-up calls for. The edge cases therefore stay exactly as they are: if the key is missing or oddly formatted, indexing into the split result fails the same way. A check should confirm the host still initialises the mod and still prints the `blocks:` and `items:` key sets afterwards.